Every findViewById call across the activities wraps its result in an explicit cast such as (TextView) or (ViewPager). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ActivityHotelPictures, and in ActivitySplash, ActivityHotelDetails and ActivityShoppingCart, each view lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.hotelName). The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am dropping the cast and leaving the declared type on the variable or field. That keeps the type check at the same point: a mismatch between the layout and the declared type still fails at runtime, just as the explicit cast did. Adding @SuppressWarnings would only hide the lint warning, and the casts would still be noise.

Not every cast goes. findFragmentById, as used for the SupportMapFragment, is not generic and still needs its cast. Casts on other calls stay too, such as (ImagePagerAdapter) on getAdapter() and the serializable extra cast to ArrayList<String>. The edit is mechanical and does not touch the existing handling of a missing extra, which still passes null to setImageUrls. The real check is that the project compiles against a compileSdk where findViewById is generic. The existing screens should then behave exactly as before, so no new test is needed.